In getFileCopy, the local variable holding the temporary file copy is named in the plural, tmpFiles, although it only ever refers to one file. The name should say what the variable actually holds, so the method reads correctly and does not mislead anyone maintaining it.

In getFileCopy the local tmpFiles is set to null, then given the result of File.createTempFile(fileName, ""). It is marked deleteOnExit, used to open a FileOutputStream for copying bytes from the resource stream, and finally returned. It is a single File the whole way through, so the plural name suggests a collection that never exists. Renaming it to tmpFile fixes that. This belongs with similar cleanup elsewhere in the project, where names like arg0, s0 and a FileOutputStream called fis are being replaced with names that say what the value is.

The rename has to reach every use in the method: the declaration, the createTempFile assignment, the deleteOnExit call, the FileOutputStream constructor and the return. The variable is local and the method signature stays the same, so no callers change. I should check that no other local in the method is already named tmpFile. Behaviour is identical, so compiling cleanly is enough of a check and there is nothing new for a test to pin down.